The endless home banner jumps to the wrong banner when it wraps at the last page: after page 99 the view shows a different banner from the one the user swiped to. The wrap should land on a page showing the same banner, so the jump stays invisible.

In finishUpdate, BannerPagerAdapter sends page 0 to page count, which is correct. It sends page 99 to count - 1. Pages map to banners by position modulo count, so page 99 shows banner 99 % count, while count - 1 shows the last banner. With 3 banners, page 99 is banner 0 but page 2 is banner 2, so the visible banner changes. The comment claims both are the same banner, which is wrong. The fix is to jump to count + 99 % count. Java evaluates % before +, so this is a page in the second cycle that shows the same banner, for example page 3 when there are 3 banners. BannerPagerAdapter2 has the same mistake with realCount and needs the same fix, along with its comment.

The HomeAdapter timer task also resets its counter using bannerCount at 99. It probably needs the same landing page, so I will check it. There are edge cases. A count of 1 lands on page 1, which is fine. A count of 0 would divide by zero, and HomeAdapter only builds the adapter when the list is non-empty. From 50 to 99 banners, count + 99 % count comes out as 99 itself, so the jump would not move the pager; that case still needs a look. A test should check that for 1 to 4 banners the page reached from 99 has the same modulo index as 99 and lies inside the range.